The AR button on the map panel only asks for the camera permission. The augmented-reality view also needs the device location to find the nearest station and list its departures, so it can open without location access. Tapping AR should ask for both camera and location, explain why when needed, and continue to AR once both are granted.

Today the AR button's click handler creates a CameraPermissionChecker from the view's context and calls requestPermissions with a DefaultMapContentDialogListener. That covers the camera only. The AR screen probably also depends on location, because it shows departures for the nearest stop. I want the request to cover both permissions and to show a rationale that explains why both are needed. The project already has the pieces for this: CompositePermissionChecker, CameraLocationRationaleDialog and a PermissionRequester that connects a checker, a rationale and a listener. So I am wiring those together rather than extending the camera-only checker. PermissionRequester needs an activity, so I cast getContext() to TalnolorBaseApp and pass that activity in. This assumes the panel is always hosted by that activity; I should check that nothing inflates it elsewhere. The class comment needs updating to say camera and location.

A test should drive the flow from the mobility map. It taps "AR", then "Start augmented reality", and builds ARActivity from the intent that was started. Once a position is set, the activity should show the nearest station, Central Station, and rows that give line, direction and platform.